The Android views code across fragments, adapters, activities and dialogs still wraps every findViewById call in an explicit cast. With the generic findViewById the casts are redundant clutter and draw lint warnings. They should be dropped project-wide without changing behaviour.

Right now Category_Fragment's intilize method casts the result of view.findViewById to GridView for gridView and to LinearLayout for ln_empty_cat. The inner permission dialog does the same with TextView for per_yes. The other adapters and activities repeat this pattern, for example News_Adapter, Inbox_Adapter, Search_list_Adapter, Fav_list_Adapter and FiltersActivity. Since findViewById is generic in its return type, the target field's declared type drives inference. That makes each cast redundant. The fix is to remove the casts and keep the ids, fields and call order exactly as they are.

This relies on the project compiling against an SDK and support library where findViewById is generic. That probably holds, but it is worth checking the compileSdk setting before sweeping every file. Where a result is passed straight into a method instead of being assigned to a typed field, inference may not work, so those calls need a look. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. A clean build and a quick run through the affected screens should confirm everything still works.